The warehouse-job module's view bindings refer to view IDs through `R.ViewIds2` rather than the standard `R.id`. This affects the exit popup, the check-adjust confirmation popup and the participant list rows. The bindings and click handling should use the generated `R.id` constants so these screens resolve their views the normal way and keep working as before.

The `PopCheckExit$$ViewBinder.bind` method looks up `save_exit_tv`, `direct_exit_tv` and `continue_tv` through `R.ViewIds2`, both in `findRequiredView` and in `castView`. It is unclear what `ViewIds2` refers to. The layout IDs for these text views are probably the ordinary ones under `R.id`, so the binder should use the same constants. I am switching every reference in this binder to `R.id` and keeping the same names, field targets and description strings.

This cannot be done in one file. The `@Bind` annotations and the `onClick` switch cases in `PopCheckExit` must use the same constants, or the binder and the activity will disagree. The same rename applies to `PopCheckAdjustAffirm` and its binder, and to `ParticipantAdapter.ViewHolder` and its binder. Other references elsewhere in the module still need a look. Switch cases need compile-time constants, so `R.id` must resolve to final ints in this module. A test should open `PopCheckExit` and check that tapping each text view gives the expected result: `RESULT_OK` for save, `RESULT_FIRST_USER` for direct exit, and `closePop` for continue.